On the add counting card screen, every validation message and the success message are shown through a toast method whose name, `a`, gives no clue to what it does or how long the toast stays up. The neighbouring card, condition, background and withdraw screens are moving to the utility library's readable short-toast call, and this screen should match them. The checks, their order, the one-toast-then-stop behaviour and the message texts should all stay as they are. The point is code that reads plainly and calls the library the same way everywhere.

The submit handler checks its inputs in a fixed order and returns at the first failure, so only one toast ever appears. The name must be non-empty and no longer than 12 characters. The count must be non-empty and parse to a value above 0 and at most 9999. After that it checks, in turn, the active time label, the selected background bean, the level label, the condition label and the clause label. Each failure shows a string resource through ToastUtils.a. On a successful request the callback shows "编辑成功" or "创建成功" depending on isEdit, again through ToastUtils.a.

The problem is only the call. `a` is an unclear name that does not say it shows a toast or for how long. The sibling screens are switching to ToastUtils.showShort, so I am using that here as well. A short toast suits one-line validation hints and a brief confirmation. I considered a project-level toast helper, but none of the sibling screens add one, and a second wrapper around the same library would only add indirection. So I am changing the call name and nothing else.

showShort needs to accept both argument kinds used here: an int resource id for the validation hints and a String for the success text, which the isEdit ternary produces. I need to confirm the library's showShort has overloads for both, so the resource ids are not treated as text. The checks themselves stay as they are, including the parseDouble bounds and the label-based checks that assume each label is filled only together with its bean. I will also check that this file imports ToastUtils and not some other symbol. Other screens still using the same single-letter form need the same treatment, and I will search for them.

A test should pin down that each failing check shows its own resource and sends no request. The boundaries to cover are 12 characters accepted and 13 rejected, a count of 0 rejected, 9999 accepted and anything above 9999 rejected. A case with two fields missing should show only the first message in the order above. On success, the test should check the create and edit texts and that each appears as a short toast.